The Home screen has no direct way to open Settings. Its top bar shows only the title, so users must search elsewhere for settings. Home should offer a settings button in its top bar that opens the Settings screen, from where users can reach its sub-screens such as About.

Right now HomeScreen's TopAppBar passes only the title lambda and topBarColors(), with no actions slot. I want an icon button in that slot showing AppIcons.settings, labelled with R.string.action_settings so that screen readers and tests can find it by text. HomeScreen shouldn't know about routes; it already exposes callbacks like onOpenRecents and onOpenTool. So I'll add an onOpenSettings parameter in the same style. The NavHost will wire it to navigateIfKnown("settings"), which keeps navigation in one place. I place the new parameter before modifier so the existing convention holds. I also need the Icon and IconButton imports.

Every caller of HomeScreen must now pass the new callback. The NavHost is the obvious one, and any previews or tests probably also need updating. A shell test should launch past onboarding and click "Settings" on Home. It should then confirm that the Settings items appear, for example Appearance, Theme, App lock and Help. Last, it should open About and check that "Fylo File Manager" is shown.